The emoticon manager's public methods have grown inconsistent names. Looking up a bitmap by emoticon code goes through getBitmap in the post editor, loadBitmap in the grid and getEmoticonBitmap in the preview, and the same loose naming covers group icons, files, removal and paging. Callers should share one coherent vocabulary, so the manager stays readable and lookups don't diverge.

EmoticonManager now exposes overlapping method names. Bitmap-by-code lookups go through getBitmap(k) in EditPostTextWatcher, loadBitmap in EmoticonGridAdapter and getEmoticonBitmap in EmojiGridFragment. Entity icons come from getThumbnail or getGroupIcon, and the paging helpers are named around "group". I'm settling on one scheme. Lookups by code become getBitmapByName and getFileByName. Entity images become getBitmap(entity, context). Group paging becomes getEntityIndex, getEntityPageCount, getEntityStartPage and getTotalPageCount. getEmoticons becomes getEntities, reset becomes release, and remove becomes removeEntity, which EmoticonDownloader mirrors. The static pattern accessor becomes getPattern.

In this watcher only two call sites move: the static emojiPattern initialiser and the bitmap lookup inside the !showEmoji branch. The null check and the ImageSpan placement stay as they are. Since getBitmap keeps existing with a new entity-plus-context signature, I have to make sure no single-string call is left anywhere. Otherwise it simply stops compiling, which helps here. I also still need to check that each old name was a plain alias with the same behaviour before collapsing them. A test should confirm that typing a known code still produces an ImageSpan when showEmoji is false and leaves plain text when it is true.